The passport UI row helper in PassportUiUtils does not compile cleanly. The height, icon padding and text padding are given as integer literals where the modifier helpers expect floating-point dp values. The vertical alignment element is built from a bare integer rather than a real alignment. The row should compile and lay out as intended: a 56-high clickable row with the icon and text vertically centred.

Right now the row modifier calls app.util3.height with 56, an Int. The icon modifier goes through androidx.compose.foundation.layout.c_2.i with 12 as its padding. The text modifier goes through app.util3.padding with 16. These parameters are probably Float (dp-as-float), so Kotlin rejects the Int literals because it doesn't widen numeric types implicitly. VerticalAlignElement(0) is also handed an integer where it likely expects an Alignment.Vertical. That is probably why the type check fails, and even where it compiles, a raw 0 doesn't say "centre vertically". I'm switching the literals to 56f, 12f and 16f and passing androidx.compose.ui.Alignment.CenterVertically to both VerticalAlignElement calls, which matches the intended layout of icon and label centred in the row.

I'm keeping the existing 0.0f arguments and the trailing mask ints (7, 2, 11) exactly as they are. Those look like default-parameter bitmasks, so they stay Int. Changing them would alter which arguments count as defaults. I still need to confirm the real signatures of height, padding, c_2.i and VerticalAlignElement in the other changed files. The check afterwards is simple: the file compiles, and the row renders 56 high with the icon and text centred.